The type dispatcher for Java class expressions keeps a set of optional fields, one per MCCollectionTypesTR pattern node kind (primitive type argument list, basic type argument variants, set type variants, and the map type repetition and pattern forms). These fields start out as null rather than as empty optionals. Code that asks whether a node of one of these kinds has been dispatched can therefore hit a NullPointerException instead of getting "absent". Every such field should start out empty, so that querying the dispatcher before any matching node has been visited reports absence reliably.

Right now the dispatcher declares a group of protected Optional fields such as optMCCollectionTypesTRASTMCPrimitiveTypeArgument_List, optMCCollectionTypesTRASTMCSetType_Opt and optMCCollectionTypesTRASTMCMapType_Pat with no initializer. In Java that leaves them null until some setter runs. The setters, for example setOptMCCollectionTypesTRASTMCPrimitiveTypeArgument_ListAbsent, assign Optional.empty(). The visitor or handler callbacks probably assign Optional.of(node). Nothing guarantees either has run before a getter or an isPresent-style check reads the field.

That is the cause. An Optional field is meant never to be null, and callers will reasonably write isPresent() or get() on it directly. If the dispatcher is freshly constructed, or a traversal never reaches a node of that kind, the field is still null and the check throws. Which fields get touched depends on the shape of the input AST, so the failure would only show up for particular inputs. Those are the hardest cases to spot.

The smallest fix is to initialize each of these declarations with Optional.empty() at the field itself. I could instead call every ...Absent setter from the constructor, or add a reset method that clears them all. But the class may have several constructors, and a reset would still leave a window where a caller forgets to invoke it. Field initializers run for every constructor path and match what the Absent setters already do, so the state after construction is the same as after an explicit "set absent". I am keeping the types, names and visibility unchanged so subclasses and callers are unaffected.

I need to check the whole field list, not just the block above. The declarations I am fixing cover the MCCollectionTypesTR map type only up to the _Rep and _Pat variants. If there are _Neg, _Opt or _List fields for map type, or fields for other grammars such as list or optional types, further down the class, they probably need the same treatment. Any field left null would keep the bug alive for that node kind. I also want a quick look at any code that compares these fields against null explicitly. Such checks would no longer fire after this and should probably become isPresent() checks. Nothing else in the project should need to change, since the public surface stays the same.

One edge case is a dispatcher instance reused across several traversals. Initialization only covers the first use, and stale values from an earlier traversal can remain unless the callers already reset them through the Absent setters. That is existing behaviour and outside this fix, but it is worth noting when I review the callers.

A test should construct the dispatcher and, without visiting anything, assert that each of these optional fields (through its getter or presence check) reports absent and does not throw. A second test should dispatch an AST containing just one of the pattern kinds, say a set-type optional pattern. It then checks that only that field is present and that the others, such as the primitive type argument list or map type repetition, still read as empty rather than failing.